Call sites that fetch the main-thread scheduler from n8.b_2.a() store it in a variable typed by the opaque n8.e_2. The type should be the readable reactive.TaskScheduler at every such site, this form binding included, so the observeOn-style wiring is easier to follow and consistent across screens.

In the submit path of ZorluInputFormBinding, the result of n8.b_2.a() is held in a local typed as n8.e_2 and handed to the w8.c_2 constructor as its scheduler argument before WidgetUtils.createCollector wires up the loading indicator and the two SubscribeFormCallbacks. The type name tells a reader nothing. The same pattern appears in FormViewModel, FormHandler, ContractFormBinding, PdfContractBinding, SSSActivity, ContactFormBindingImpl and the activities that import n8.e_2, so the rename has to reach all of them at once.

I'll only retype the local as reactive.TaskScheduler. The call chain, the callbacks and the flag values stay as they are. This file already uses a fully qualified name, so no import changes here. Whether b_2.a()'s declared return type and w8.c_2's scheduler parameter accept TaskScheduler still needs a look. If they do not, nothing will compile. A build is the real test. Beyond that, a check that results still arrive on the main thread is enough.